Two YouTube browsing problems need fixing. First, leaving the home tab while its new releases are still reloading can let the late answer reach a page that no longer exists. Second, "play all" on a playlist that keeps failing (for example, when every key is over quota) should stop after its retries and clear the current playlist instead of hanging on. Both paths need test coverage so they stay fixed.

In PlayerYoutubeApi, cancelCallList cancels the calls in mCallList, but results already posted to mHandler still run. A quota retry in the failure path also calls PlayerOkHttp.connect without adding the call to mCallList, so cancelling never reaches it. The success callbacks pass the shared mVideoList, mPlaylistList and mChannelList, which a later load clears and refills. The fix is to make cancelCallList also clear pending handler messages, register retried calls, post a copy of each list, and make changeNextKey synchronized using (sCurrentKeySerial + 1). I prefer dropping undelivered results at the source over adding null or attached checks in every fragment callback, because those checks are easy to miss in one place. The playlist loader probably needs its own retry limit so that it ends by clearing the current playlist. I still need to confirm how it counts retries.

In YoutubeBrowseTest, after the new-releases assertions, I switch the ViewPager to item 3, back to 0, then to 3 again without animation. Then I sleep and idle so that any reload answer arrives after the page is gone. The test passes as long as nothing breaks. In the quota-failure test, which already shows zero playlist rows and a swipe-to-retry state, I call PlayerPlaylistLoader.getInstance().playAll on a playlist bean. I then wait until getCurrentPlaylist() returns null. That checks the loader gives up rather than retrying forever.